When the header state update runs, the activity type id is written into ActivityViewModel's state flow, so the wrong flow receives it. The id should land in the view model's refresh trigger, so that picking an activity type causes a refresh instead of overwriting the displayed state.

At present, HeaderStateUpdate's resume body reads source.stateFlow, null-checks it through getClass, and then calls i(null, timestamp) on it. After that it returns I9.z_2.a without suspending. The timestamp field is really the activity type id, so this pushes an id into the view model's state. I am pointing the write at source.refreshTrigger, which is the flow meant to react to a new type id. The call shape stays as it is: the same getClass null check and the same i(null, l) call. The alternative would be to keep writing to stateFlow and have something translate the id there, but that would mix two kinds of value in one flow. The class comment and the inline NPE comment need to name the new field, and the comment should say what timestamp holds.

ActivityViewModel probably needs a refreshTrigger field of a type compatible with ka.o0_2, and that still needs a look in the other files. A test should show that running this block leaves stateFlow untouched, puts the id value on refreshTrigger, and returns I9.z_2.a.